The data binding classes get their default binding component from `unnamed.BindingDefaults.defaultComponent`. That is an oddly named holder outside both the app's package and the data binding library. The no-component `inflate` and `bind` overloads should use the library's standard default component, so the bindings depend only on androidx data binding and stay consistent with how the library sets its default.

Right now `GridItemGetHelpBinding`'s convenience overloads read a static field, `BindingDefaults.defaultComponent`, from the `unnamed` package. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards that value to the overload that takes an explicit component. Where that field gets set, and whether it ever matches what androidx data binding treats as the default, is unclear. The name gives no hint of its role. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever was registered through `setDefaultComponent`. Reading that at call time is the natural source of truth.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three overloads. The explicit-component overloads stay as they are. The same swap is needed in the other binding classes that use `BindingDefaults`, including `LayoutBadgeBinding`, `ActivityLoginBinding`, `FragmentModalTextEntryBinding` (plus its explanatory comment), `TsnackbarLayoutIncludeBinding`, `ActivityPurchaseFlowBinding` and `FragmentFilmContentBinding`, and probably more. Once the last reference is gone, `BindingDefaults` itself still needs a check for removal. A default component may never be registered, in which case both sources could yield null. A test should register a component with `DataBindingUtil.setDefaultComponent`, then check that `inflate` and `bind` without a component pass that same instance through.